Several test classes each carry their own small helper that casts a view to `CreditInfoEditView` and sets text on its inner edit text. Other fields in the same tests are filled with the driver's `app.type`. Tests should fill every form field the same way, through the driver, whether it is a plain edit text or the compound credit-info field. That removes the copied helpers and the need for tests to know which widget class backs each field.

In this test, `logIn` and the registration test call a private `field(id, text)` that looks the view up, casts it to `CreditInfoEditView` and calls `getEditText().setText(text)`. The same test already uses `app.type("degree_authcode", ...)`, probably because that field is a plain edit text. The choice of call depends on the widget class, and the same helper is copied, sometimes as `fill` or as an inline cast, into the credit report, password, account and CHSI recovery tests. I'd rather have `app.type` accept both kinds of field, so a test names the field and the text and nothing more. The driver change is in `AppDriver` and still needs a look. `type` probably has to detect a `CreditInfoEditView` and write into its inner edit text, leaving plain edit texts as they are now. Then the helper and the `CreditInfoEditView` import go away here.

Reads are a separate matter. Where a test still inspects the inner text, as the account test does for "phone_num", the cast and its import stay. I'm only changing how text is entered. The existing tests pin the behaviour down well. Login, registration with the "确认密码与密码不一致" mismatch, and then "注册成功，请登录" only pass if `app.type` really reaches the compound fields' inner edit texts.